Every network call site that chains `Rxutil.rxSchedulerHelper()` spells out the element type by hand, for example `Rxutil.<ImgDetailBean>rxSchedulerHelper()` or `Rxutil.<List<NewsCommonBean>>rxSchedulerHelper()`. These repeat the response type already carried by the call and its subscriber. That makes every new or edited request noisier and easy to get wrong. I want these call sites to use the plain `Rxutil.rxSchedulerHelper()` everywhere, in presenters and activities alike. Behaviour, threading and result handling must stay exactly as they are.

Right now each request in this presenter does three things in order. It builds the API call, composes `Rxutil.<T>rxSchedulerHelper()` with an explicit type witness, then composes `Rxutil.<T>handleResult()` and subscribes with a `ProgressSubscriber<T>`. The calls covered are `requestImgDetailData`, `topCommend`, `updateCommend` and `deleteCommend`. The same pattern runs through the other presenters, and through `CardEditActivity` except that it subscribes with a `DefaultSubscriber<T>`. The witness on the scheduler helper only restates the type. The stream's type is already fixed by the API method, and `compose` takes the helper as an argument, so the compiler can probably infer it. The witness is clutter, and it must be updated by hand whenever a response type changes.

I plan to drop the witness at every `rxSchedulerHelper()` call and leave `handleResult()` exactly as written. `handleResult` is the step that maps the response into the subscriber's type, so keeping its explicit argument keeps that conversion readable. I won't touch it here. The composition order also stays the same. The existing comment in `requestImgDetailData` says the scheduler helper comes before `handleResult` there, in contrast to the order from `likeOrCollection` on. I'm not reordering anything, so that comment stays accurate.

The risk is inference. Wherever the compiler can't infer the helper's type parameter from context, dropping the witness will break the build. Nested generics like `List<CardTagBean>` and `Map<String,String>` are the ones to check. The change has to be applied consistently across every file that uses the helper, including the callers that go through `BuildRetrofit` rather than `HttpMethods`. Before finishing I should also look at how `rxSchedulerHelper` is declared in `Rxutil`. A full compile is the real check. Beyond that, existing request tests should still see the same subscribe and observe threads and the same unwrapped results.